When a company has a few assigned parking places, tapping edit on its row in the parking management list opens the place-editing screen. On a small phone screen (about 320×470), that screen should list every place, should still give real height to the save button and the add-place control that come after the list, and should close when the title-bar back icon is tapped. Nothing checks this flow from the list to the editor at phone size, so a layout or navigation change could hide these controls or break back without anyone noticing.

The management screen, OAParkingManageActivity, loads companies from Company/MyStore/companycarList into the RecyclerView R.id.rv. Each row has an R.id.llEdit control, and that control starts OAParkingAddActivity for a result. The editor then fetches Company/MyStore/addMemberCarplaces and shows the places in its own R.id.rv, with btnSave and llAdd after the list and left_iv in the title bar. The existing tests in this class already use Session.logIn, Backend.answer, Backend.settle and the "extra:permission" extra, so I build the new test on those same helpers.

Robolectric does not give views a real size on its own, so I measure and lay out both the company list and the editor's content view with exact specs of 320 by 470. I need the list laid out so findViewHolderForAdapterPosition(0) returns a row I can click. I need the editor laid out so the heights I check are real. I take the editor's intent from shadowOf(lot).getNextStartedActivityForResult() rather than building it myself. That way the test also covers whatever the edit click passes along, such as the company id from the row. The stubbed data is slightly uneven on purpose: car_places is the string "3", and only the first place carries a mobile. This way the adapter's item count of 3 shows that sparse entries still produce rows.

I assert height greater than zero for btnSave and llAdd, not that they are pinned to the bottom, because they are meant to follow the places. The point is that three rows must not squeeze them out of view. I check back through isFinishing after clicking left_iv. I expect no production code to need changing. If the height assertion fails, the editor's layout weights probably need a look.